The card distributor no longer fits the game model around it. It still reads old field and flag names, builds the first- and second-round results with old argument names, and takes single cards through an unclear helper. The second-round deal is also wrong: each player's extra draw is reduced by their seat number rather than by the cards they already hold, so hands come out the wrong size. I want the distributor to work with the current model and settings, and to give every player a full hand in the second round: with four players, six cards and then eight.

Today `DefaultCardDistributor` deals the first round as six cards per player from the top, then one luck card from the bottom. It takes that single card through `x_2.B0(...)`, a helper imported from `ek` whose meaning is unclear. The result goes into `FirstRoundCards` and `SecondRoundCards` under argument names (`cards`, `remainingDeck`, `luckCard`, `gameCreatorId`) that no longer match those types. The trump-joins-hand check and the ignore-option logic read `config.rules.isSolo`, `options.isFirstCirclePassed`, `dealer.isIgnoreDisabled`, `player.active` and `playersMode.allowsNotHappy`. These are names the rest of the code has moved away from. For example, the lot resolver now uses `playerCount` and `playerId`, and the card dealer uses `dealerStrategy`.

The real bug is in the second-round top-up. The draw count is `cardsPerPlayer(config) - it.playerNumber - additionalCards.size`. The seat number has nothing to do with hand size, so a hand comes out right only when the seat number happens to equal the cards already held. What belongs there is the number of cards the player already holds, `it.cards.size`. With four players `cardsPerPlayer` is 8. The player who chose the suit holds 6 and has the turned card added, so they draw 1. Everyone else draws 2. I'll also fix the comment example so it talks about "no cards held" instead of playerNumber 0. Its arithmetic, 9 - 0 - 1 = 8, stays correct.

For the single card I'll use `drawFromBottom(1).single()`. It is plain standard library code, and it states the intent that exactly one card comes back. If the draw ever returns nothing, it fails loudly. I could keep some wrapper, but that would only hide a one-element list.

The condition rewrites need care because their meaning is reframed. I'm replacing "not solo" with `playersMode.isFourPlayersByTeam()`, which probably means the same thing in four-player play, and the existing `playerCount == 4` guard stays in place. The solo branch becomes `!isFourPlayersByTeam() && options.isFirstCirclePassed()`. For ignore options, the early exit flips from `isIgnoreDisabled` to `!isBotsAreHappy`. The old `!allowsNotHappy` check becomes `!isFourPlayersByTeam()`: outside team play an active player can be not happy, and in team play it depends on whether the partner is active. Active is now read through `isActive`. The results get the current names: `playersCards`, `cardsLeft` and `trumpCard` for the first round, and `playersCards`, `cardsLeft`, `frezaCard` and `trumpCardForPlayerId` for the second. The `ek.x_2` import goes away.

There are edge cases in the second-round count. If a player somehow held more than `cardsPerPlayer` cards, the count would go negative, and I still need to look at how `drawFromTop` treats that. With four players, `hasTrumpCard` is false, so the second-round luck card is null and nothing is drawn from the bottom. With other player counts a card is turned after all hands are dealt, so it never comes out of a hand. The order of draws matters too. In the first round, hands are drawn in player order before the bottom card, so the tests can use exact slices of the deck.

The test should build a real distributor in RANDOM mode and check the first round against exact deck positions. The first player should get the first six cards and the fourth player cards 18 to 24. The trump card should be the deck's last card, and the cards left should be positions 24 to 31. Then, with p2 marked as the suit chooser and each player holding their first-round cards, the second round should leave everyone with eight cards. The chooser's hand should include the turned card, and the second-round luck card should be absent.